The column modifier in NewBanMissingInfoScreen's lambda is built through ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP. That name says nothing about layout, so a reader cannot tell the column is meant to span the full width. The call should name the width-filling modifier directly, so the layout intent is clear where it is used. Other Compose screens have the same problem.

Right now the column modifier for the missing-info input row is made by calling ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP with Modifier, 0.0f, 1 and null. From the shape of the call, the fraction with a default mask, this is probably the fill-max-width modifier reached through a helper with an unclear name. Across the other screens, that same helper stands in for both fillMaxWidth and height. In this file only the one width call uses it, so I can replace it with a direct fillMaxWidth call, import fillMaxWidth from androidx.compose.foundation.layout, and drop the unused o.ProtocolDetectingSocketHandlerHandlerInfo import.

I keep the argument list exactly as it is, including the default mask of 1 and the trailing null, so the measured result does not change. I do not put a friendlier wrapper on the old helper, because that would keep the unclear name in the call sites. The composer group calls with keys -1323940314 and 2058660585 stay untouched, because their counts must keep matching. A check should confirm the column still fills the full width and the screen renders as before. Sibling screens get the same replacement, and I still need to look at any that remain.